The hostname verifiers installed by setSSLContext accept any HTTPS host whose name merely contains one of the configured mVerifyHosts entries anywhere in it. That lets through unrelated hosts that only happen to include an entry as a fragment. A host should pass only when its name is exactly an entry or is a subdomain of one. Registered subdomains must keep working.

Today both branches of setSSLContext run the default verifier first and then loop over mVerifyHosts, returning true as soon as hostname.contains(verifyHost) holds. Because contains is a plain substring test, the entry can sit at the start, in the middle, or straddle a label boundary, and the host is still accepted. The field's javadoc and the method's javadoc both describe this substring behaviour, so the documentation has to change along with the code. I want the rule to follow domain structure: accept when the hostname equals the entry, or when it ends with a dot followed by the entry. Requiring the dot is what stops a name that merely ends in the same characters from passing, while still letting subdomains through. A simple equals/endsWith check is enough here, and there is no need for a regex or a public-suffix library. Both loops need the identical condition so the two branches can't drift apart.

Some edge cases. Matching stays case-sensitive, as contains already was. An entry written with a leading dot would no longer match anything useful, so I should check how callers fill mVerifyHosts. An empty list still rejects every HTTPS host. Tests should cover four cases: an exact match, a subdomain, a name that shares the entry's suffix without a dot boundary, and a name with the entry embedded mid-string. The last two must now be rejected.